The main menu's Quit button should ask "종료하겠습니까 ?" before leaving, the same question other screens already ask. OK should leave the app the way the Back key does, and Cancel should keep the player in the menu. Today the button has no such confirmation step.

MainActivity has no confirm-and-quit path of its own. It probably has an exitGame that the Back key goes through. Gibo2Activity already builds an AlertDialog asking "종료하겠습니까 ?", with Cancel on the positive button and OK on the negative button, so I'll keep the same layout here. The menu's click listeners, ActionClickListener and SecondaryActionClickListener, should call a single public showExitDialog on the activity. That way the dialog isn't rebuilt at each call site.

OK gets a new QuitDialogListener that calls activity.exitGame(). This gives the same teardown as Back, and I don't write a second finish path that could skip cleanup. Cancel reuses DismissDialogListener3 bound to mainView. I still need to check that it only dismisses the dialog and does not touch the running timer. The title uses IconIds.valueId, matching the reset dialog, and the icon is DrawableIds.icon. A test should check that pressing Quit shows the dialog, that OK runs exitGame, and that Cancel leaves the menu alive.